The AdColony unit has two problems. First, when it is configured, it never reports which zones already have an ad ready. It checks zone status by the game's name for the zone ("video", "bonus") and not by the AdColony zone id. Second, once the game asks to play a zone, that zone stays remembered forever, so every later availability change plays the same ad again. Wanted: correct ready notices at setup, and each play request replaying only until its ad has finished.

In notifyZonesIfAdsAlreadyAvailable I loop over _zones, whose keys are the game-facing names and whose values are AdColonyUnitZone objects carrying the real zone id. The loop passes the key to AdColony.statusForZone, so it asks about a zone AdColony has never heard of. It never gets "active", and the game never hears that video or bonus is ready at configure time. I should query with entry.getValue().id but still notify with entry.getKey(), because the game listens by name. The other bug is in play: it stores _requested_zone so that onAdColonyAdAvailabilityChange can retry once the ad loads. Nothing ever resets it, and the comment there even admits this. So every later availability change replays that zone.

I'll set _requested_zone to null in onAdColonyAdAttemptFinished. That is the one point where an attempt is definitely over, whether it played or not. Clearing it in __playImpl would lose the retry when the ad isn't loaded yet. The replay runnable goes through AldeLia.runOnMainThread, so several availability changes can queue runnables before one finishes. The runnable therefore has to check _requested_zone for null when it runs, not when it is posted. Tests should pin down two things. Configure should report exactly two "available true" notices, one for video and one for bonus. After a played ad, a further availability change should produce no second AD_STARTED.